The ad loaders and view tasks throw and report errors with bare numeric codes such as 71005, 71003, 70200, 70500, 71008 and 71009 scattered across files. Nobody reading the code can tell what each number means, and a typo would silently produce the wrong code. Error and success codes should come from one named, shared definition so that they are readable and stay consistent across the SDK.

In the native ad loader, an empty appId logs "invalid appid!" and throws MIGUAdError(71005). handleResponse treats requester.resultCode equal to 70200 as success. requestAds sends result 1 with MIGUAdError(71003) when there is no network. The boot screen loader, the video ad response parser and the view's load-timeout and content-load tasks repeat the same pattern with 70500, 71008 and 71009. The values are duplicated literals with no single source, and one loader needs a comment just to say what 70200 means.

I'll add a MIGUErrorCode holder in the voiceads package with int constants: SUCCESS, ERROR_NETWORK, ERROR_EMPTY_APPID, ERROR_SERVER, ERROR_PAGE_LOAD_TIMEOUT and ERROR_PAGE_LOAD_ERROR. I'll point every call site at those constants. I'm choosing int constants over an enum because MIGUAdError takes an int and notifyStatus and the resultCode comparisons use ints, so nothing else has to change signature. Each constant has to keep the exact value it replaces, since callers and servers probably depend on these numbers. Other files probably still hold literals and need a search. A test should assert that each constant equals its old numeric value, and that an empty appId and an unavailable network still produce errors carrying 71005 and 71003.